When a favicon download fails in this activity, the exception handler logs the error and adds no row, but the download job is never released. Repeated failures can leave jobs and their resources open. Failed downloads should clean up after themselves the same way successful ones do.

The resumable sub sets catchState to 18 before starting the favicon download with _j. If anything throws, state 18 logs LastException and moves on to state 19 without adding a row. At no point on that path is _j released. A second block catches into state 40 for _j2 and has the same gap. The success paths probably release their jobs already, which would explain why the leak only appears on errors. Adding a release call on each catch path matches that. I'll also update the comment at state 10 so it says the handler releases the job.

One thing I still need to check is whether the exception can be thrown before _j or _j2 is initialized. If it can, calling _release could throw again inside the catch state, so I should verify that the job objects always exist at the point where catchState is set. A test should force a download failure and confirm that the job is released and that no row gets added.